The library screen that lists recently played tracks hands its content the wrong kind of first argument: a scope object where padding values are expected. The screen should render reliably, with its content sitting flush and no extra inset.

Right now the content lambda is built with an item-click handler that sets sheetTrack from a RecentlyPlayedEntity and shows the sheet. It is then invoked with ContentScope.INSTANCE, the composer and 0. That first parameter appears to be typed as yl2, which looks like a padding-values interface. It has two methods that take a layout direction (kn1) and two that take nothing. A scope singleton does not fit that slot, so the call probably fails to type-check or breaks when the content reads its padding.

My fix is to pass a zero-padding value instead. I define a private top-level object implementing yl2 whose a, b, c and d all return 0f. All four values are zero, so left-to-right and right-to-left layouts come out the same. I use a local object because I am not sure of a ready-made zero-padding helper to reuse. It must sit outside the LibraryScreens object so that it stays file-private. Nothing else in this function changes. The sheet flag, the back handler that clears sheetVisible, and the closing composer calls stay as they are.

A test should pin down three things. The recently played content renders with no inset. Tapping an item still opens the sheet with that track. Back still closes the sheet.